Photo rows in the device's media table are never removed, even after no pending op refers to them anymore. They build up in the app database over time. We need a way to drop a photo's row once nothing references it, so stale media doesn't accumulate.

TmsQueries currently has only its constructor, which passes the ResourceCache driver up to AbstractHolder. It offers no statement that removes anything from dev_media. So once an op finishes and stops referencing a media id, nothing can clear the matching row. The cleanup work needs a delete keyed on media_id. It has to run through the same driver, and it has to notify listeners that dev_media changed so observing queries refresh. I'll mirror the existing generated style: execute with a fixed identifier, bind the id at index 0, then notifyQueries emitting "dev_media".

The delete itself does no reference checking. The caller should first read the count of dev_op_media rows naming that id, through the new reference-count query, and delete only at zero. That caller is probably the cleanup task on the app database. A test should pin down three things. A referenced id must survive. An unreferenced id must be removed. The delete must fire a change notification for dev_media. Deleting an id that doesn't exist should just be a no-op.